Previews across the UI library still use the old `@UnaPreview` annotation, so they don't render in all the UI modes we want. Move them onto the shared preview-modes annotation. Also fix the top app bar sample, whose action slot argument no longer matches the component's parameter name.

Today the center-aligned top app bar samples, the pie chart preview and the per-icon `IconPreview` functions are all annotated with `@UnaPreview`. The replacement is the `PreviewUiModes` multi-preview annotation in `ru.x5.una.ui.utils.preview`. I'm swapping the annotation everywhere and adding the explicit import to each file. The alternative would be to keep `UnaPreview` as an alias or redefine it, but a single shared annotation is simpler. What `UnaPreview` expands to, and whether it is still used elsewhere after this sweep, is something I still need to check before deleting it.

In the app bar sample I also rename the lambda argument from `expandedActions` to `actions`. This is probably to match the current parameter name on `UnaCenterAlignedTopAppBar`, but I should confirm that signature. There are no runtime tests here. The real check is that each touched module compiles and that the previews render in every mode `PreviewUiModes` defines.